When a user cancels the update check, a result dialog ("update available", "up to date" or "connection failed") can still pop up once the background check finishes. After a cancel, nothing further should appear. A late dialog is confusing and may touch a progress dialog that is already gone.

ApkUpdater keeps an isCancel flag, but the three result runnables posted to mHandler (showUpdate, noUpdate, checkFailed) never consult it. Each one dismisses mPd and builds a dialog from mCtx resources. So if the check thread completes after the user cancels, the result still shows. The flag is probably written on one thread and read on another, and as a plain boolean there is no guarantee the UI thread sees the write. I make it volatile so the write is visible across threads.

I put an early return at the top of each runnable rather than trying to stop the worker thread or remove the posted callbacks. It is the smallest fix and it covers every path that produces a result. Removing callbacks would not catch a post that lands after the cancel. I still need to check where isCancel is set and whether it is ever reset before a new check; otherwise a second check would be silenced. A test should cancel, then let each outcome fire, and confirm that no dialog appears and mPd is left alone.